The payment plugin's transaction query misbehaves in three ways. When the server refuses with response code A002 and a message that has no "#" code separator, such as "order_sn is empty", the query fails on the array index instead of reporting the refusal. When an order is still pending and the query retries, the later answer is thrown away, so an order paid in the meantime is still reported as unpaid. Interrupts during its sleeps are also lost. Callers should get the server's latest answer and a usable error.

Right now `a` handles an A002 response by splitting `responseMsg` on "#" and reading `split[0]` as the error code and `split[1]` as the message. A message without "#" gives a one-element array, so `split[1]` is out of range. When there is no separator, I want the response code to become the `errorCode` and the whole string to become `respMsg`. Messages that do contain "#" keep their current two-part reading. The retry branch waits with `delay(200)`, increments `retryCount` and calls `a(param)`, then ignores what that call returns and builds its own result from the stale `result`. The simple fix is to return the recursive call. That way the deepest and latest query decides the outcome. I prefer this to rewriting the recursion as a loop, because the loop would change more than the bug needs. Both sleeps currently swallow `InterruptedException`. I'll restore the thread's interrupt flag in each so that callers can still see it.

Tests should cover two cases. First, `new d(...).a("uid=42")` against a server that answers A002 with "order_sn is empty" should give HANDLE_ERROR, errorCode "A002" and that message. Second, an order marked paid while its query is retrying after an A004 status should reach the receiver as paid, with status 0. For the second case the pay helper has to be split so a test can start a payment without waiting for its result.